In the UI tests, every wait has to be wrapped in an assertion by hand. If a caller forgets, a wait that times out passes silently, and when it does fail the error says nothing about what was awaited. A wait that never comes true should fail the test by itself, with a useful message.

Right now `until` returns a boolean, and each caller passes it to `assertTrue`. In this file that covers two waits: the WAP introduce form's `edt_name` showing the company name, and the home list reaching a count of 2. The other test classes follow the same pattern. The weak point is that a bare `until(...)` compiles and moves on after a timeout. I could have every caller add a message to `assertTrue`, and `SignatureHomeTest` already does this with `toast()`. But that only repeats the same boilerplate at every call site. Instead I'll make `until` itself fail when its condition never holds, so the failure includes the diagnostic, probably the last toast.

After that, every call site drops its `assertTrue` wrapper. Where `assertTrue` has no other use, its import goes, and an unused `Robolectric` import gets tidied in one class. In this file I still need to check whether `assertTrue` is used elsewhere before removing the import. A test should pin down that a condition which never becomes true fails the test instead of continuing.